The password-recovery login action is hard to read and review. Its locals and constructor parameters carry meaningless names like i, str, loginActivity, put, put2, task2 and postAction, so it isn't obvious which value is the mode, which is the login string, or which JSON object is the request and which is the server's response. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening across the other click and callback classes. Clear names make it safer to change the recovery flow later without mixing up the request and the response.

LoginAction is a Function0 whose invoke switches on a mode field. Mode 0 checks the activity for null via getClass and hands a new mode-1 LoginAction to HttpHelper.runInBackground. Mode 1 builds a JSON request with "login" and "enviar" set to true, posts it through AppConfig.postAction("recuperar", ...), and runs an ActionOnClick on the main thread. The default branch posts a request carrying only "login" and passes the result, along with the activity and login, to a RecoverPasswordTask on the main thread. The logic is fine. The names are what hurt: i, str and loginActivity are copies of fields, and put, put2 and postAction hide that one object is a request and another is a response.

The fix is purely a rename. The local copies become mode, login and activity, matching the fields. In mode 1, the JSON object becomes sendRequest and the scheduled task becomes onResult, since it is built from the postAction result. In the default branch, the objects become request and response. The three-argument constructor takes parameters named login, activity and mode, and the two-argument one takes activity and login, all assigned through this. I could have dropped the local copies and read the fields directly. I'll keep the copies, though, because that matches how the sibling listeners like ProfileClickListener and TextImageUpdater are being cleaned up, and it keeps the edit easy to review line by line.

Some things deliberately stay as they are. The unused locals i2 and i4, and the httpHelper/appConfig INSTANCE reads, keep their current names; renaming them means nothing. I keep the "put(...)" message string in checkNotNullExpressionValue unchanged. It is a string literal, not a variable name, and changing it would alter the exception text. The parameter order also stays: the three-argument constructor still takes (login, activity, mode) and the two-argument one still takes (activity, login). That matters because the call in mode 0 passes (login, activity, 1), and a swapped argument would compile only if the types happened to match, which here they don't. Still, I should double-check every new LoginAction call elsewhere in the project.

Shadowing is the trap. Inside invoke, the locals now share names with the fields, so every read must be the local. That's fine because they're copied from this first. In the constructors, a missed this. would silently assign a parameter to itself and leave the field null. Each assignment has to use the this. prefix.

A test should pin down behaviour, not names. Mode 0 should schedule exactly one background task. Mode 1 should post a request containing both "login" and "enviar". The default branch should post only "login" and hand the response, the activity and the login to RecoverPasswordTask. Both constructors should populate all three fields, with mode 0 for the two-argument form.